MapSearchAdapter, which fills the map search result list, looks up a RelativeLayout with the item_view id for every row but never uses it. This dead lookup and its import clutter the binding code. The adapter should bind each row with only the views it actually uses.

In `convert`, the adapter pulls several views from the holder: the `iv_select` image, the `tv1` and `tv2` text views, and a `RelativeLayout` by `item_view`. The text views get `data.desc` and `data.address`. The select image is probably used further down. In the code here, the `rl` local is never read. That makes its lookup on each bind wasted work, and it is the only reason the `RelativeLayout` import exists.

I'll delete the `rl` line and the now-unused import, and leave the other lookups and bindings as they are. Deleting is cleaner than finding some use for `rl`. Any click handling on the whole item is probably better done through the adapter's item click listener than by reaching for the root view inside `convert`. The layout file may still declare `item_view`, and another place may refer to it, so that needs a look before anyone removes the id. A check only needs to confirm that rows still show the description and address, and that the selection icon still behaves as before.